The news adapter does not build against the Android support library. Its delete-confirmation dialog and its "edit news" flow call the dialog builder, fragment manager, fragment transaction and fragment through short, unclear member names that the library's public API does not expose. It also sets class data on `ClassItem` through setters that probably no longer match that model. The adapter should compile again and behave as intended. Delete should ask for confirmation with the existing title, message, OK/Cancel buttons and alert icon. Edit should open the add/edit news screen in the main frame with the prepared arguments.

Right now the delete button builds a confirmation dialog through `android.support.v7.a.e.a` and chains `.a(...)`, `.b(...)` and `.c()`. The same name `b` is used for three different things: the message string, the Cancel button with its listener, and the icon resource. Reading the code alone, I can't tell which call sets what. The edit path has the same problem. It declares `android.support.v4.b.w`, casts the context to `android.support.v4.b.n`, obtains a transaction through `f().a()`, hands the bundle over with `fragment.b(bundle)`, and then calls `ft.a(R.id.frame, fragment)` and `ft.a()`. None of these names are part of the support library's public surface, so the file fails to compile.

The fix is to state the intent in the library's real API. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, keeping the same string resources and listeners. The positive listener still calls `deleteNews` and `NewsListFragment.removeItem(position)`, and the negative listener still does nothing. The edit flow takes `getSupportFragmentManager().beginTransaction()` from a `FragmentActivity`. It sets the bundle with `setArguments`, uses `replace` into `R.id.frame`, and calls `commit`. I'm choosing `replace` rather than `add` for the two-argument call because this screen should take over the frame, and the sibling adapters do the same. I'm keeping the fully qualified names inline instead of adding imports, so the change stays small. The other adapters in this package are getting the same treatment: `NewsListAdapter` and `EventsAdapter` move to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and `AlertDialog.Builder`.

The `ClassItem` calls in both JSON loops switch from `setClassId`/`setClassName`/`getClassName` to `setId`/`setName`/`getName`. I expect the model exposes those names, but I'll confirm against `ClassItem` itself before relying on it. That also affects `classNames`, which feeds the list of class names, so the getter must return the same value the setter stored.

For edge cases, the edit flow casts `context` to `FragmentActivity`. That only holds if the adapter is always built with an activity context, and I should check every construction site. The dialog now uses the v7 `AlertDialog`, which needs an AppCompat theme on the hosting activity. The bundle keys (`newsFor`, `newsDateInt`, `date_modified`, `sys_date` and the rest) and the menu visibility toggles after the transaction stay as they are.

A test should check that tapping delete shows a dialog with the `SureDelet` title, the `MessagesDelete` message, OK and Cancel buttons and the alert icon. Confirming should trigger the delete request and remove the item at that position. Cancelling should leave the list unchanged. For edit, the test should check that `AddEditNewsFragment` ends up in `R.id.frame` with the expected arguments, and that the search item is hidden while `Add_News` is visible.